The ad form test for choosing a location now has to pick a point and a plot outline on the chooser maps themselves. It should no longer just hand back a canned result. To do that it needs to tap a map at a pixel, the same way the jobs browsing test already taps a marker. That tap gesture currently lives as a private helper inside the browsing test. It should be shared so every map test taps the same way and waits out the double-tap window.

Today BrowseJobsTest has a private static tap(View, x, y). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at that time. It then dispatches an ACTION_UP at the same point 50 ms later. Finally it idles the main looper's shadow for 500 ms, so the gesture detector settles on a single tap and not on a possible double tap. The marker test uses it after drawing the map and projecting the marker's position to pixels. AddEditAdJobsTest is being reworked to drive ActivityLocationChooser and ActivityPolygonChooser by touch, so it needs this exact gesture too. Copying it would let the two copies drift, for example in the up-delay or the idle time. I'd rather move it once into AppTestSupport as a public static, keeping the same doc comment and body.

In AppTestSupport I write MotionEvent fully qualified. The shortened Looper and Duration names there probably already resolve through that file's imports, since other helpers like idleUntil likely use them, but that is worth a check. BrowseJobsTest then calls AppTestSupport.tap, and its MotionEvent import goes away because nothing else there uses it. The View import stays because markers-related code and texts still need it. The marker test must keep behaving identically: after the tap "Townhouse 3, Durlesti" shows and "Townhouse 1, Durlesti" does not. That pins down that the move changed nothing.